The My Appointments screen no longer builds against the current shared helpers. It still calls the old session, phone-number and single-row database lookups, and it uses request types that the rest of the app has moved away from. Please bring the screen in line with the helper and request names the other screens now use. Loading, confirming, cancelling and rescheduling appointments must behave exactly as before for guests and logged-in patients. Until this is done the screen blocks the build and drifts from the code around it.

Right now the screen reads its session value through SessionPrefs.getSessionId in loadAppointments, confirmAppointment and the cancel path. For a guest it reads the phone number through SessionPrefs.getMobileNumber. In openReschedule it fetches the doctor row with database.querySingle. It builds the appointment list request from app.appointments.AppointmentRequest and the confirm request from ConfirmAppointmentRequest. Other screens now use SessionPrefs.getSessionToken, a row method for single-row queries, and consistent AppUtils names. That tells me the helper surface was renamed across the project and this screen is one of the places still on the old names.

Each old call maps straight to a new one. getSessionId becomes getSessionToken, getMobileNumber becomes getPhoneNumber, and querySingle becomes row. The list request should come from app.appointment3, which already supplies AppointmentItem and PatientRequestData, so the request, its patient data and the response all come from one package. For confirmation I want the app.appointment2 request type, since AppointmentData is already used from there. ConfirmAppointmentRequest probably has no place left in this structure. Both classes are named AppointmentRequest, so I import the appointment3 one and fully qualify the appointment2 one inside confirmAppointment. The alternative, aliasing through an extra wrapper class, adds a type for no gain.

The confirm path has an edge case. The appointment2 request still has to accept setEnvironment and setProcessId("confirm_appointment") and carry whatever payload the confirm call sends, and the ApiClient method for confirmation must accept that type. I still need to check that signature. The reschedule path depends on row returning an empty string, never null, when no doctor matches. The existing check is docDet.length() <= 0, and it would throw on null. The quote doubling on pDocID stays as it is. The guest branch still sends an empty patient id along with the phone number. The logged-in branch still uses getPatientId, which keeps its name.

Beyond this file, the imports for BookingRequest, BookingData and the adapter stay the same. I should still check that no other caller in the project relies on ConfirmAppointmentRequest or the old app.appointments request before either one goes away. The other screens are being moved to the same names in parallel, so the project should build as a whole.

A test should first show that the screen compiles. It should then show that loadAppointments sends process id getPatientAppointmentsV2 with the session token and, for a guest, the phone number with an empty patient id. Confirm should send confirm_appointment and cancel should send cancelAppointment, each with the token. openReschedule should return without opening anything when the doctor lookup comes back empty.